getOppoGestureGuideCustomEnable in ColorServicesObserver is harder to read than it should be. The result variable is declared apart from its default, and the cursor is closed inside the success branch behind a null check that can never fail. It should read cleanly and behave the same.

Right now the method declares gestureGuideCustomEnable and sets it to -1 a few lines later. It queries OPPO_SCREEN_OFF_GESTURE_ENABLED with "id = 1". If rows come back, it reads "open_type" from the first row, then closes cur behind a second "cur != null" test. That test sits inside a block that already required cur != null, so it is dead logic. I want the declaration and the -1 default on one line, and the inner close gone. This assumes the cleanup after the try closes cur on every path. I need to confirm that before removing the early close, or else close it once in a finally and not in the branch. Closing in two places also risks a double close.

The edge cases to keep: a null cursor and an empty cursor both still return -1, and the debug log still prints the value. A test should pin down the -1 result for a null and an empty cursor, the open_type value for one row, and exactly one close per query. ColorServicesConnect gets the same kind of tidy-up: its bindService error log reads this.mServiceInfo directly and drops the unneeded local alias.